The Airship push setup in the application class is hard to read and maintain because it refers to the Urban Airship library through unclear short names (a class called a_2, fields like c, d, i, l, h_3, and calls like q.a and b.k.a). Nobody can tell which setting is the production key, the transport or the location switch. The setup should use the library's documented classes, fields and calls instead, with the same behaviour as today. The foreground and background location toggles in the activity and fragment should read the same way.

Today the startup code builds an options object of type a_2 and fills single-letter fields. From the assigned values I can tell which field is which. c and d take the development key and secret, and only when a development key is set. a and b take the production key and secret. i is the in-production flag, computed as not development mode and not DebugFlags. l is switched on. g and h_3 get the GCM sender id and the string "gcm". Then q.a(this, options) starts the library, and under debugLogging b.k.a and b.k.d run. The meaning of these names is unclear from the names alone, which is the whole problem.

I am renaming to the library's public API: AirshipConfigOptions with developmentAppKey, developmentAppSecret, productionAppKey, productionAppSecret, inProduction, pushServiceEnabled, gcmSender and transport; UAirship.takeOff for start-up; and UALocationManager.enableLocation and enableForegroundLocation in the debugLogging branch. I am not restructuring the code. The conditions stay exactly as they are: the development-key length check, the null-and-length check on gcmSenderId, and the inProduction expression. That way this step is purely about naming. The same mapping has to be applied in AppActivity and AppFragment, where q.a().i() becomes UAirship.shared().isFlying(), b.k.d becomes enableForegroundLocation and b.k.e becomes disableForegroundLocation. Other callers probably still use the short names and need a search, because any missed reference will fail to compile once the library names are used.

A test should confirm several things. Takeoff receives options where the development credentials are set only when a development key is configured. The production values are always set. inProduction is false whenever developmentMode or DebugFlags is on. Sender and transport are set only for a non-empty sender id. It should also check that the foreground location toggles fire on resume and pause only when Airship is flying and push is enabled.